Cables that carry data never get joined into a data network. Placing a data-capable cable does nothing on the data side. Breaking one leaves the old network still holding that position. Machines next to a data cable never get an address on the network. A row of data cables should behave like energy cables do: touching networks join into one, and equipment beside a cable gets linked in. Without this, nothing built on data networks can work.

When a cable's block entity is set up or torn down, the cable block today handles only the energy side. On removal it looks up the EnergyNetwork at the position through the NetworkLevelAccessor and calls removeCable. When the cable has energy set, it finds the adjacent energy networks and merges them into the first non-null one. There is a `data` flag on CableBlockEntity, and the accessor offers space$getDataNetWorkInPos and space$addNewDataNetWork, but this block never uses them. Data cables are therefore never registered anywhere.

I'll copy the energy flow for data. On removal I also look up the DataNetwork at the position and remove the cable from it. When `data` is set, I collect the distinct non-null data networks from all six neighbours. If there are none, I create one and register it. I add the cable to the first network, merge the rest into it, and then offer every adjacent block entity to addEquipment. I'd rather reuse the energy logic than write a separate traversal, so the two networks behave the same way. Still to check: whether addEquipment ignores block entities that are not data-capable, and what it does with a block entity it already holds.

In DataNetwork.addCable, the stored connections are cloned from energy_connect when they should come from data_connect. That copy-paste error needs fixing too, or the data topology will follow the energy sides. Tests should cover four cases: two data networks joined by a new cable become one, breaking a cable removes its position from the network, a cable with no data-carrying neighbours starts a fresh network, and a machine next to a data cable ends up in that network.